Six Robolectric test classes each carry their own private copy of the demo-customer login helper. The copies have drifted: some store the customer's name and email in preferences and some don't, and one returns the token. Tests should share one consistent login that mirrors what the real login screen stores.

Right now AccountJobsTest, OrderJobsTest, ProductJobsTest, PharmacyJobsTest, CatalogJobsTest and CheckoutJobsTest each define a private static logIn(). Every copy builds an ObservableState with the demo credentials and calls ApiRequestsKt.login(...).blockingFirst(). What they write to the "customerPreference" store differs. Product, Pharmacy, Catalog and Checkout write only loggedIn and customerToken. Account and Order also write customerName and customerEmail, and only Account returns the token. That drift means some tests run with a thinner session than the app really keeps. All six already extend AppTestBase, so moving one helper there is the natural fix, rather than building a separate utility class.

I'll put a protected static logIn() in AppTestBase and use the fullest version: it writes all four keys and returns the token. Callers that don't need the token can ignore it. The base class then needs imports for CustomerProfile2, ObservableState, ApiRequestsKt and Preferences, and each private copy has to go, or the class would not compile, since a private static logIn() cannot hide the protected one. The four classes that only stored the token will now also get name and email. Their existing assertions should be checked against that, probably with no breakage. Then I'll run the full suite.